Across the network tool screens, the string the user types or the app looks up is held in a variable named `busi`, a name that says nothing about what it holds. In the IP calculator it is the raw text from the input box, which can be an IP, an IP pair, a mask length or a dotted mask depending on the mode. Elsewhere it is a hostname or an IP address. Readers have to trace each use to learn its meaning. Give these variables names that describe their contents, with no change in behaviour.

In the calculator screen, the click handler for `ivIpCalStart` reads `etIpCal`'s text into `busi`. It shows a toast if the text is empty, and otherwise passes it to `startQuery`. After a delay, `startQuery` branches on `kind`. Mode 0 checks it as an IP. Mode 1 splits it on a comma into two parts. Mode 2 parses it as an integer that must be under three characters and at most 32. Mode 3 splits it on dots and checks `IpUtil.getMaskCountByMask`. Because the same string means four different things, a mode-specific name like "ip" or "mask" would be wrong in three of the four branches. So I am calling it `input`: it is the raw user input that each branch then interprets.

For the sibling screens I match the name to the single meaning each variable has. The value in `DnsActivity` is a hostname that goes to `NetUtil.getAllHostAddressByName` and is later prefixed to each result, so it becomes `host`. In `IpInfoActivity` it is the device's IP from wifi or `getIPAddress(true)`, and in `DnsQueryActivity` it is the address passed to `getIpAddress`, so both become `ip`. Renaming everything in one pass stops the vague name from living on in one file and being copied back.

This is purely a rename. I have to cover every occurrence inside each method, including the anonymous `Runnable` and callback bodies that capture the parameter. It must stay `final` so the captures still compile. In the click handler the local is declared inside a `switch` case, so I need to check that the new name does not collide with another local in the same switch scope. No logic, condition or string resource changes. A test should pin down the existing behaviour in each calculator mode: valid input reaches the matching `setResultCal*` method, and invalid input sets `format_error` on `tvIpCalWarn`.